On the health history screen nothing checks how the date fields are laid out, so the start date's row could end up below the end date's without any test failing. The start row should sit above the end row, because a reversed order misleads anyone picking a range.

The health history test opens the screen, waits for the HealthList request, and checks that it carries the device id and a start of January 1st of the current year. Then it taps search and follows the intent to the detail screen. It says nothing about where datePickerStart and datePickerEnd sit. A layout edit that swapped or stacked them wrongly would keep every request field right and still pass. I want one geometric assertion: the start picker's getTop() is smaller than the end picker's.

I compare tops rather than child order in the parent, because vertical position is what the user actually sees; getTop() is measured from each view's own parent, so the two rows must share one. The check has to run after the list request, when layout has probably happened, so the tops are real and not both zero. Equal tops fail the strict less-than, which is right: side by side is not above. The only other thing needed is the assertTrue import.